When several mandatory patch downloads overlap, a call that is still waiting on the download lock wipes out the previous download's recorded failure. That failure can vanish before anyone reads it. The recorded failure should stay visible until the waiting call actually begins its own download.

Right now `download` pins the package and then sets `lastFailure` to null before it enters `runMutex.withLock`. A second caller that arrives while a first download is still running, or just after one failed, clears the field at once. It then sits waiting on the mutex. During that wait, anything that checks `lastFailure` sees null even though the last finished download failed. The comment above the clearing says this hiding is intended. I want the opposite. The fix is to move the reset inside the locked block, so only the call that now owns the download clears the previous result. I also update the comment to say that.

Once the clear is inside the lock, writes to the field happen under the mutex. Reads, though, probably happen from other coroutines without taking the lock. So I mark `lastFailure` `@Volatile` so those readers see the latest write. I leave `pin` outside the lock, as it is now.

A test should start a download that records a failure, then start a second download that blocks on the mutex. While it waits, the test should check that the earlier failure can still be read. After the second call enters the lock, the test should check that the failure is cleared.